The initial-route navigation in MainActivityImpl can end up calling the navigation controller's built-in type-safe navigate overload instead of the app's own extension that handles Navigation.Route values. It should always go through the app's route handling so initial routes open correctly.

Today navigateToInitialRoute picks NavOptionsPresets.TOP_LEVEL_TO_TOP_LEVEL_SAVE_NO_RESTORE or DEFAULT and then calls navController.navigate(it, options), relying on the imported at.is24.mobile.nav.navigate extension. The controller also has its own navigate(route: T, ...) member that accepts any object as a serializable route. In Kotlin a member wins over an extension with a matching signature, so this call probably resolves to the controller's type-safe overload. That would try to serialize the Navigation.Route itself rather than use the app's mapping to destinations.

I would rather not change the call to a fully qualified function or rename the extension across the project. Instead I import it with an alias, navigateRoute, so the call cannot resolve to the member, and I add a short comment explaining why. Any other navController.navigate call in this file that depends on the extension would lose it once the import is aliased, so each one still needs a look. A test should check that a top-level initial route and a non-top-level one both reach the expected destination with the matching options.